The CZCCB direct-connect individual and company payment implementations each read the bank's user name parameter through a hard-coded "user_name" string. That key should come from one place, the bank's metadata definition, so the two payment paths cannot quietly drift apart if the key changes.

Right now `IndividualPaymentImpl.pack` calls `RequestContextUtils.getBankParameterValue("user_name")`. It falls back to "CYJT" when the value is empty and builds the order number from the user name plus the detail sequence id. `CompanyPaymentImpl.pack` uses the same literal. The parameter is probably declared in `CzccbDcMetaDataImpl`, so the literal duplicates that definition. A typo or rename in either place would make the lookup return nothing. The "CYJT" fallback would then hide the mistake.

I'll import `CzccbDcMetaDataImpl` and pass `CzccbDcMetaDataImpl.user_name` in both pay implementations. I reuse the metadata constant rather than adding a local constant in each class, because a local copy would just duplicate the key again. I still need to check that the constant exists and holds "user_name". Other CZCCB classes, such as the query services, may also read this parameter by literal and should be checked. A test should pin two things: a configured user name prefixes the order number, and an empty one still falls back to "CYJT".